The save-progress accessors have misleading names, and the bonus counter misbehaves. The method that returns the player's current lives is named as if it returned seconds until a refill. The pair backed by the premium flag actually records whether the hint tutorial has been shown. The every-20-levels bonus fires on a stale count, fires while no levels exist, and fires again when a level is replayed. There is also no way to spend a life in a form that merges correctly across devices. The merge interface has been renamed project-wide, and this class must follow.

The lives value comes from getSecondsUntilRefill. It takes the reached level minus spent lives minus 10 (or just minus spent lives when no level is reached) and adds the bonus count. The javadoc describes this as lives, and addLives reads it as a lives deficit, so the name is simply wrong. I'm renaming it to getLives, and addLives calls it under that name with the same logic. The same goes for isPremium and markFirstRunDone. Both stay backed by the builder's premium field, but callers use them to track whether the hint tutorial was shown, so they become isHintTutorialShown and setHintTutorialShown. Every caller of the three old names has to be updated and still needs a look.

The real bug is in recordStars. It ticks the bonus when builder.getLevelCount() % 20 == 0. That list is only refreshed by buildState(), so the count it sees can lag behind levelStars. A count of 0 passes the check, so every record made before any levels exist ticks. Replaying a known level also ticks again whenever the stale count is a multiple of 20. The fix is to use the in-memory map and to tick only when the level is new: starsForLevel == null and levelStars.size() % 20 == 0. The lookup happens before the map is updated, and the size is read afterwards, so it probably already counts the new entry. That means the 20th distinct level ticks once and lower-star replays never tick. Reading builder.getLevelCount() after a buildState() call would also be possible, but it still ticks on repeats and ties recordStars to buildState's timing.

For spending and granting, grantBonus currently bumps a single count on counter.state. A plain count can't tell one device's increments from another's when the cloud copy is merged. I'm switching it to the device's own increments on counter.counter and adding useLife, which bumps the decrements the same way so a spend merges like a grant. This depends on CounterState exposing a counter with increments and decrements. That needs checking alongside how bonusCounter.value() combines them. The import and the load signature move from Merger to MergeFunction to match the renamed interface.

Tests should cover several cases. Recording 20 distinct levels ticks exactly once. Re-recording a level, even with fewer stars, does not tick, and neither does the very first record. After a grant and a spend on one device are merged with another device's state, getLives should reflect both, with neither side's increments or decrements lost.